Several observers in RingDetailsActivity cast LiveData values that already have the right type (`it as Boolean`, `it as Int`). The compiler probably flags these as unnecessary casts. They add noise and hide the real types. Remove them so the code is cleaner, the warnings go away, and nothing else changes.

In `initEvent`, the observers for `getBindResult`, `getRingState`, `getConnecting` and `getSearching` cast the emitted value before passing it to `handleConnectChange`, `handleRingStatus`, `handleSearchChange` and `handleConnectFailure`. If those view-model getters already return LiveData typed as Boolean or Int, the cast does nothing. It is probably being reported as redundant. The same cleanup is happening elsewhere: an unneeded `(String)` cast in VoiceManager, `as File` in SDKInitializeHelper, and temporary variables that are only returned. So I just drop the casts and leave the handlers alone.

I leave the `as GO2GuideThreePageEntity` cast on `threePageLiveData` for now, and the glasses-info observer too, until I check their LiveData types. The edge case is a getter that is actually typed more loosely, or nullable. Then removing the cast would either fail to compile or change how nulls are handled, so I need to confirm each getter's declared type. Successful compilation is the main check. Connection, ring status and search handling should behave exactly as before.